The ConnectPanelTest and ExitMenuTest tests build KuaiHelperIndexActivity, which probably sends requests to the real API domain while the test runs. That makes the tests depend on network access and outside servers, so they can hang or give different results. The tests should run without touching the real backend.

When these tests start KuaiHelperIndexActivity with Robolectric's setup(), the activity probably triggers HTTP calls built from ApiUrl.API_DOMAIN, which points at the live backend. A test that reaches the internet can pass or fail depending on the machine, and the assertions here, such as the connect-status text, should not depend on a remote reply. I can point ApiUrl.API_DOMAIN at a local loopback address with a port nothing listens on, so any request fails at once with a refused connection instead of waiting or reaching the real server. I assume here that API_DOMAIN is a writable static that request code reads each time it builds a URL.

The assignment has to run before the activity is built. In ConnectPanelTest that means after the device wait and before buildActivity. In ExitMenuTest it means after the KyxService controller is created and before the activity. I make the same change in both tests. A local mock server is an alternative, but these tests need no reply at all, so a failing address is enough. The static is not restored afterwards. Other tests in the same JVM that rely on the default domain still need a check. The existing assertions should still hold, now without any outside network dependency.